The click handlers report play reasons that do not say which click happened. Clicking a new track in the playing queue and clicking a new queue's play button both report the same NewTrack reason, so they cannot be told apart. Each click path needs its own reason, named for that click.

Today the handler's five click paths reuse general AutoPlayMode objects. onPlayingTrackInCurrentQueue sets CurrentTrack. onNewTrackInCurrentQueue and onPlayInNewQueue both pass NewTrack. The two new-queue track paths use PlayingTrackNewQueue and NewTrackNewQueue. Because two paths share NewTrack, anything that reads the mode sees the same value for two different clicks. I am adding one object per click to the sealed class, each named after its handler method. Every case is a plain object because each case only carries the isAutoPlay flag. Clicking the track that is already playing in the current queue gets false. That path only changes the mode when the player is not paused, so it does not start playback. The other four get true, because they start a new source.

I need to check that these flags match what CurrentTrack, NewTrack and the others carry now, so nothing that reads isAutoPlay changes behaviour. Any exhaustive when over AutoPlayMode probably needs the new branches, and I should look for those. The handler then passes the new names. A test should check that each of the five handler paths passes its own mode. It should also check that each flag has the value given above.